Several tests for article comments repeat the same three steps to open the comments dialog: click the comments area of the feed's first article row, let the main looper run, and look the dialog fragment up in the fragment manager by its class's simple name. The copies have already drifted: one test performs the lookup much later than the click. I want opening the comments dialog written once and shared by these tests, so they read more plainly, stay consistent, and need changing in one place if the way the dialog is opened or found ever changes.

Three tests, commentsLoadAPostedOneComesBackAndABlankOneIsNotSent, aReusedCommentRowKeepsNoTextOfTheCommentBefore and the held-server test between them, each repeat the same sequence. They find llComments in firstRow(main), call performClick, idle the main looper with shadowOf, then cast the result of findFragmentByTag, keyed on CommentsDialogFragment's simple name, from main.getFragmentManager(). The test class already keeps small static helpers next to each other, such as firstRow and the one that builds the main screen, so a private static helper beside them that takes the MainActivity and returns the CommentsDialogFragment fits the existing style. I keep it as a plain helper returning the fragment rather than one that also digs out the RecyclerView, because the three tests treat the list differently afterwards. Two wait until the adapter shows two children, and the other waits on an item count of three.

The one subtle case is the held-server test. There the click and idle happen right after server.hold(true), but the fragment lookup comes only after a socket emit of "postComment", an await on the ack, another idle, and server.hold(false). With the helper, the fragment is looked up immediately after the click, before the emit. That should be equivalent: the dialog is shown by the click and idle, and nothing between those steps and the later lookup obviously dismisses or recreates it. So the reference I hold early is probably the same instance the later lookup returned. The list is still fetched from dialog.getView() at the same point as before, after the hold is released, so whatever the adapter has loaded by then is what the awaits see. If it turns out the fragment can be replaced while the server is held, this is the spot to revisit.

The order of the setup steps matters for that test. hold(true) must still come before the click so the comment load is held back while the other user's comment is posted. Calling the helper in place of the click keeps that order, since the helper does the click and idle first and only then looks the fragment up. No production code changes. Only this test class is touched, and the imports it already uses for Looper, shadowOf and CommentsDialogFragment cover the helper.

As for what the tests pin down, the assertions stay as they are: the loaded comment texts, a blank comment not being sent, a reused row not keeping old text, and the held-server test still expecting three items. If all three still pass, the refactor has kept their behaviour.